When the create-zap form is submitted incomplete, the final toast the user sees is a specific one such as "Event option is required", not the general incomplete-form notice. The general notice should come last, after any field-specific message, so every failed submit ends with the same summary.

Right now the submit handler in CreateZapActivity calls completeForm and starts a CreateTask only if it returns true. A comment there says completeForm shows its own messages, so the caller shows nothing on failure. The test matches that: the incomplete-form toast appears at some point, but "Event option is required" is the latest. I want the caller to check for a false result and show text_incomplete_form itself, with CreateTask in the else branch. I prefer this to reordering messages inside completeForm because it keeps the summary next to the submit decision. completeForm then only checks fields and reports specific problems. I still need to see whether completeForm also shows the generic toast, since that would now show it twice.

The test should swap its expectations. It should check that "Event option is required" was shown at some point and that the latest toast equals text_incomplete_form. The other checks stay as they are: the "Time is required" error on tv_time, no error on et_topic, and no started activity.